The presenters fetch toast messages through `ResourceHelper.getString2` and write stored values through `PersonalInfoStore.putString2`. The trailing "2" on these names is unclear. It hints at a second variant that nobody can explain, and it makes the calls harder to read and search.

Callers should use the plain names, `getString` and `putString`, everywhere: the market, apprentice, daily, bind-phone and paged-list presenters, plus any other callers. Every user-visible message must stay exactly as it is now, including which one appears for each server state code and on transport errors. This is a naming cleanup, not a behaviour change.

In the market presenter, every failure path turns a string resource into a toast through `ResourceHelper.getString2`. Transport errors in `onError` always show `request_network_error`. In `onFailure`, a `switch` on `stateCode` chooses the message. The second request maps 402 to `ack_matchstick_incorrect_param` and -303 to `ack_matchstick_this_application_is_invalid`. The dismiss call maps -204 to `dismiss_relationship_no_relationship`. The invite-code call maps -201, -202, -205, -206 and -207 to their own `invite_code_*` messages. Everything else falls to the network-error string. The same pattern runs through the apprentice, bind-phone, paged-list and daily presenters. The daily presenter also uses `PersonalInfoStore.putString2` to blank `token` and `memberId` on -102.

The problem is purely the name. Nothing in these callers needs a second variant of string lookup; they pass a resource id and want the text back. The suffix leaves readers wondering whether a plain `getString` with different behaviour exists and which one they should call. The same doubt applies to `putString2` on the store. I want one obvious accessor for each job.

I'm renaming at the source and updating every call site. The alternative would be to keep `getString2` as a thin alias next to a new `getString` and migrate gradually. That would leave the confusing name alive and give two entry points for the same thing, which is exactly what I'm trying to remove. The call sites are mechanical one-token edits, so a clean sweep across all presenters is cheap. I'm deliberately leaving the `switch` structure, the state-code mapping and the `super.onFailure` and `super.onError` calls alone, so the edit stays easy to review.

The main risk is a name collision. Before renaming, I need to look at `ResourceHelper` and `PersonalInfoStore` to see whether a `getString` or `putString` already exists, possibly with a different signature such as one taking a `Context` or returning a default. If one does, overload resolution could quietly pick another method, or the rename could clash. I also need to confirm that the renamed methods keep their current bodies, so lookup and storage behave the same. Calls made by reflection or from non-Java code would not show up in a compile, so a text search for `getString2` and `putString2` across the whole project is worth doing. Any leftover use outside these presenters would otherwise break the build or, worse, survive unnoticed.

Besides the five presenters, the helper and store classes themselves need the rename. So does any other file that calls the old names, which probably includes more presenters and utility classes. The daily presenter's -102 branch must still blank both `token` and `memberId`, only through `putString`. Its `onError` must still show only the network toast.

A test should check what users see rather than the method names. For each market call it should drive `onFailure` with every mapped code (402, -303, -204, -201, -202, -205, -206, -207) plus an unmapped one. It should also drive `onError`, then assert that the toast text matches the expected resource. In the daily presenter, -102 should leave both stored keys empty. A simple build that compiles cleanly after the old names are gone will also show that no caller was missed.